The push settings screen's view model no longer compiles. Several calls pass named arguments that don't match the parameter names their targets declare: the push-settings status use case, the toast events for recommended positions, new positions and marketing, the user notification update request, and the notification item model inside it. The recommendation settings screen has the same kind of mismatch. The module needs to build again, and every toggle, toast and notification update must send exactly the same values as before. This is a compile fix, not a change in behaviour.

Right now `PushSettingsViewModel` builds `PushSettingsStatusUseCase` with `settingTitleColor`, `settingMessageColor`, `isChecked` and `isEnabled`. It builds `PushSettingsToastEvent.RecommendPosition`, `NewPosition` and `Marketing` with `isApproved`, `updateTime` and `type`. It calls `userRepository.putUserNotification(userNotificationRequestModel = ...)` with a `NotificationModelItemModel(type = ..., category, isApproved, submitFrom)`. In Kotlin a named argument has to match the declared parameter name exactly. These labels probably no longer match the declarations, so the file fails to compile.

As far as I can tell, the declarations use `labelTextColor`, `descTextColor` and `isEnable` on the use case, and `isAgree` and `alarmType` on the toast events. The repository's parameter is `request`, and the item model names its type field `sendType`. `isChecked`, `updateTime`, `category`, `isApproved` and `submitFrom` still match, so they stay as they are. I'll confirm each target signature before I touch anything. One option is to rename the declarations back to the old labels. I'm not doing that, because the declarations are shared and other callers may already use the current names. Changing only the call sites is the narrow fix and leaves the public shapes alone.

The values must not move. `isChecked` stays `enableSystemNotification && isChecked`, and `isEnable` gets `enableSystemNotification`. Each toast event still takes `notificationModel.isApproved` for the agree flag and the local `type` for `alarmType`. The marketing helper still forwards its own `isApproved` and `type` parameters. The same recommended-position and new-position pattern appears in several branches, and every copy needs the same fix. If I miss one, the build still fails. Named arguments don't depend on order, so only the labels change. The `listOf` around the item model stays positional.

`RecommendationSettingViewModel` has the same problem in its calls to `WantedAnalytics.User.startedSNSConnect`, `GTMLogger2.recommendSaveSettings` and `repository.postProfile`. Those labels need to match their declarations too, with the arguments staying the same. I'll fix them in the same pass so the module compiles as a whole. It's probably worth searching for other callers of these constructors and methods that still use the old labels, since other files are affected.

For tests, a clean compile is the first check. Beyond that, a unit test on `pushSettingsUseCases` should check two things. With system notifications disabled, the result must be unchecked and not enabled even when `isChecked` is true. With them enabled, it must reflect `isChecked`. A second test should confirm that a toast event carries the model's approval flag, update time and send type. A third should confirm that `putUserNotification` gets one item with the given send type, category and approval, and with `NotificationSubmitFrom.None`.